Every table control extending MyAbstractTableModel has to cast the result of GetObjectAt(row) back to its own row type, even though the model already declares that type as its parameter. The row accessor should return the model's row type directly, removing these redundant casts and the unchecked ones in generic editors.

In this control, both the cell editor and the cell renderer fetch the row object with GetObjectAt(row) and cast it to BuchungErfassungParam. The class extends MyAbstractTableModel<BuchungErfassungParam…>, so the type is already known. The cast exists only because the accessor returns a plain Object. The same pattern repeats across the other table controls, and StringAuswahlEditor even needs an unchecked (T) cast. I want the fix in the base class: GetObjectAt should probably return the type parameter. Adding a typed helper in each subclass would only spread the duplication further.

Once the base accessor is typed, every call site can drop its cast. That covers this editor, which keeps the object for getCellEditorValue to write back into, and the renderer. The null case stays as it is, because rows without an object still yield null and the existing null checks still apply. StringAuswahlEditor's m_model probably needs to be typed with T for its cast to go away, so that still needs a look. Any remaining callers elsewhere that cast should also be swept. Tests should confirm that everything compiles without unchecked warnings, that rows with a null object still render and skip the editor, and that edits still land in the same row object.